The shop's end-to-end tests miss three behaviours that users rely on, and these could break without any test failing. After the last order is deleted, the order list itself must be empty, not just show the "暂无订单" text. A bank card must bind when the holder's mobile number starts with 177. On the 艺术殿堂 artist screen, pulling up before the first page has loaded must still end with the artists listed. Each case should have a regression test that drives the real screens and backend.

The order-deletion test deletes 秋山行旅图 and then sees "暂无订单". It also checks that the backend's order_list_user_id returns no orders and that the artwork's detail reports the expected value. None of this proves the ListView is empty. An adapter that keeps a stale row behind the empty-state text would still pass. So I'll read the lv_order ListView in the orders activity and assert that its getCount() is 0, right after the empty text is seen and before the backend checks.

For the 177 number, I'll write a new test that signs in a fresh user and follows the real path. It opens 银行卡, taps 新增, types the shared CARD number on step one, and expects step two to show 中国农业银行(借记卡). Then it enters a name and 17712345678, taps 绑定, and expects to return to BankCardActivity. A client-side phone check that only knows older prefixes would probably stop the flow at step two, and the next() call would fail there. To make sure the card really reached the server, I'll also assert that query_Bank_Card returns exactly one BankCardModel for me(). I use a new user so that cards made by other tests can't affect that count.

The artist case depends on timing. The usual next() helper probably lets the activity start fully, and then the first page would already be back before any pull. So I'll take the intent that main just started, getNextStartedActivity, build ArtistActivity with Robolectric.buildActivity, and only call create(). That leaves the first request in flight. Then I find pull_to_refresh_listview, pull its PullToRefreshListView parent with false (which I take to mean a pull-up), and wait until the list holds at least 6 rows. The test pins that the overlapping load-more neither drops nor blocks the first page. It needs the Robolectric import, and nothing outside the test file has to change.